The settlement screens show the first receipt image as a thumbnail, but each caller must cast the receipt URL list element to String. If that list holds another type, the thumbnail fails at runtime. Receipt URLs should be typed strings, so the casts disappear.

In ConfirmedSettlementAdapter, when getReceiptUrls() is non-null and non-empty, the invoice image becomes visible and ImageUtils.showThumbnail gets the first element with an explicit (String) cast. The existing comment notes that a list holding another type fails here. The cause is that the receipt list's element type is probably unchecked. The same cast appears in CheckingSettlementAdapter and SettlementDetailStateView. Rather than keep casting, or converting with toString() at each call site, I am declaring the element type as String where the receipt URLs are defined. That way the compiler checks it once.

With that in place, I drop the cast here and in the two sibling views. The null and size checks stay as they are, and the 0.2f scale is unchanged. The model class that declares getReceiptUrls, and its parsing, still need a look to confirm it returns a String list. A test should cover a receipt list with one URL and confirm the first entry reaches showThumbnail unchanged.